UserRecommendItemFragment, the pager of a user's bought recommendations, still builds on the old fragment base class, and its lifecycle hooks, argument access, child fragment manager and tab callbacks all go through short names whose meaning is unclear. Other fragments in the app are moving to the MVP support-fragment base and the renamed tab layout and listener APIs, so this one no longer lines up with them and is hard to read or review. It should move to the same base and APIs, with its tab sets and tab-selection behaviour unchanged.

Right now the fragment extends com.hwangjr.a.a.d.c.a_2 and overrides a(), b() and c(). a() injects through af().a(this), b() returns R.layout.fragment_user_football, and c() reads i().getInt("lottery_id", 1) to pick a tab set. A value of 1, which is also the default, gives the main set. Anything else gives the two-tab sub set. newInstance stores the id through fragment.g(args). Both setup methods hand p() to mTab.bindViewPager. The tab callbacks are a_(int) and b(int), and a_ casts m() to MyBuyRecommendActivity to toggle its page state. None of these names says what it does, so each override can only be checked against the base class.

The base library now provides MvpSupportFragment, with named hooks: prepare(), getLayoutId() and initViews(), plus getComponent() for injection. Sibling fragments such as RecommendBallFragment and RecommendDetailsFragment are moving to it too. RecommendBallFragment also switches its tab layout from setupViewPager to setViewPager with getChildFragmentManager(). So I will use the same base and names here instead of keeping a second style.

The mapping follows the roles in the current code. a() becomes prepare() and calls getComponent().inject(this). b() becomes getLayoutId(). c() becomes initViews() and reads getArguments(). g() becomes setArguments(), p() becomes getChildFragmentManager(), and m() becomes getActivity(). For the tab layout, bindViewPager becomes setViewPager with the same arguments. mTab is probably the same FixSlidingTabLayout that RecommendBallFragment uses, but I need to confirm its type and that setViewPager takes this argument order. The OnTabSelectListener callbacks become onTabSelect and onTabReselect. I keep @Override on all of them, so any name that fails to match the new base or interface stops the compile instead of leaving a dead method.

The behaviour has to stay the same. The default of 1 for lottery_id still selects the main tabs. The main set keeps an offscreen limit of 3 and the sub set keeps 2. onTabSelect still records selectedPosition, hides the page state for lottery ids 801 and 802, shows it for the others, and calls setCurrentTab. The cast still assumes a MyBuyRecommendActivity host, and getActivity() can return null if a tab event arrives after detach, just as m() probably could. I am leaving both as they are. I also need to check that the UserBuyRecommendFragment pages and any callers of newInstance compile against the renamed APIs. The whole set of fragments has to move together, because the old base and the old tab method may be removed.

A test should pin down three things. A fragment created with lottery_id 1, or with no lottery_id, gets the main tab set, and any other id gets the two-tab set. Selecting a tab whose page has lottery id 801 or 802 sets the host's page state to GONE, and selecting any other tab sets it to VISIBLE. Injection happens through prepare() before the views are built.